Several things on the personal space page are broken. Picking a new space background does nothing: the chosen image never appears, and when it does get applied the mapping is off by one compared with how backgrounds are chosen elsewhere on the page. A profile with no sex set can break the sex badge. Saving profile edits can crash on the age refresh when the birthday is missing or cannot be parsed. The edits may also not be kept in the cached login. Deleting a background-wall photo leaves it on screen. All of these should behave correctly.

In onActivityResult, the branch for the phone gallery only checks that data is non-null. The background picker also returns an Intent, carrying bgtag, so its result falls into the gallery branch. The later resultCode == 110 branch is never reached. I'll exclude resultCode 110 from the gallery branch so the background result reaches its own handler. The bare data != null branch is the one catching it, so adding the exclusion there is the narrowest fix. Reordering the whole chain would touch the camera and crop paths. Inside the 110 handler, bgtag indexes imgres directly, so 0 means ic_space_bg1. The other lookups in this class treat the tag as 1-based, and the picker probably does too. Subtracting one brings this handler in line. With that, values 1 to 6 pick ic_space_bg1 onward. A 0 or anything past 6 throws, gets caught, and leaves the current background alone. That is acceptable, and the comment should say so.

For the sex badge, tUserInfo.sex.equals("man") throws when sex is null. Writing the comparison with the literal first means a null sex simply takes the non-"man" colour branch instead of throwing.

In the handler for message 5, after profile edits, loginInfo is cached but tUserInfo is never written back into loginInfo.userinfoids. Unless they already share the same object, which I'd rather not rely on, the cache keeps the old profile. I'll assign it before setLoginInfo. The age line parses tUserInfo.birthday and calls DateUtil.getDuration inline. A null or malformed birthday would throw out of the handler before the EventBus update_userinfo post. I'll wrap just that line in a try that logs through Logger. That way the toast, the cache write and the event still happen, and btn_sex keeps its old text.

For the delete-photo case, list.remove(tempIndex) changes tUserInfo.bgwall, but nothing redraws, so the photo stays visible. Calling updateView() after the removal, before tempIndex is reset, refreshes the wall. It's still worth checking that updateView rebuilds from bgwall and doesn't just append to what is shown. Tests should cover these cases: a background pick with bgtag 1 sets ic_space_bg1, and an out-of-range tag leaves the background unchanged. A gallery result with data still goes to crop. A null sex doesn't throw. A profile save with a null birthday still posts the event and caches the updated user info. A deleted wall photo disappears from the view.